PagerContent declares its snapPosition and overscrollEffect fields, and the matching parameters of both constructors, with opaque single-letter types: androidx.compose.foundation.gestures.snapping.a and androidx.compose.foundation.c. Readers cannot tell what these values are without tracing them elsewhere. Because the types do not match the real Compose API, the class also does not line up with callers and pager entry points that expect the proper types. These fields and parameters should be typed with the real Compose foundation types, so the pager content wrapper reads and compiles against the actual API. Behaviour should stay the same.

PagerContent is a Function2 that captures every argument a pager composable needs. It has two constructors that fill the same fields in different parameter orders, and the kind field chooses which pager to call. Kind 0 is the first constructor, and kind 1 is the second, which a comment says selects TimeUtils.pager. Two of the captured values, snapPosition and overscrollEffect, are declared with the unclear names snapping.a and foundation.c. Nothing else in the class depends on those names. They are only stored and later handed to the pager call.

The same cleanup is happening across the project. Other classes are moving to real Compose types. Modifier nodes now extend androidx.compose.ui.Modifier.Node and elements extend ModifierNodeElement. The parent-data hook is renamed to modifyParentData. Modifier chaining uses then, and node access goes through getNode(). Here the obvious meaning is SnapPosition for the snap argument and OverscrollEffect for the overscroll argument, both in the packages the opaque names already point into. So I write androidx.compose.foundation.gestures.snapping.SnapPosition and androidx.compose.foundation.OverscrollEffect fully qualified, matching how the file already writes PagerState and ComposableLambda. I do not add imports.

I change the field declarations and both constructor signatures together, keeping the parameter order of each constructor exactly as it is. If only one side changed, the assignments would not type-check. The kind values and all other fields stay as they are. One alternative is to cast at the call site and leave the fields opaque, but that keeps the confusion in place and puts casts where none are needed.

There is more to check outside this class. Every place that builds a PagerContent passes values that must now be typed as SnapPosition and OverscrollEffect. The pager functions this class calls for each kind, including TimeUtils.pager, probably need their parameter types updated too, and those call sites still need a look. I also need to confirm that nothing else still refers to the snapping.a or foundation.c names. A compile of the module is the main check. A small test could build PagerContent through each constructor and confirm that invoking it forwards the same snapPosition and overscrollEffect instances to the right pager for kind 0 and kind 1.